The password/bind fragment leaks threads and can run two countdowns at once. Each time the screen opens, a scheduled executor is created for the initial countdown, and it is never shut down when the fragment goes away, so its worker thread stays alive after cancellation. Also, when a register result arrives with remaining time and restarts the countdown, the first ticker keeps running alongside the new timer, and both update the label. The fragment should clean up its background thread on teardown and run only one countdown at a time.

Today the fragment starts its first countdown by building a one-thread ScheduledThreadPoolExecutor inline and scheduling a CountdownTickRunnable at a fixed one-second rate with zero initial delay. It stores only the returned countdownFuture. The teardown path cancels that future inside a try/catch, but nothing keeps a reference to the executor, so it is never shut down. Cancelling the future stops the ticks. The pool's core thread probably stays parked until the process dies, so every fragment instance leaves one idle thread behind.

I will keep the executor in a private field, countdownExecutor, and schedule through it. In the same teardown block I will call shutdownNow on it and null the field. That is simpler than sharing one static executor across instances, and it matches the existing comment that each fragment owns its executor. The second problem is in the path that handles a register result. When count is above zero, it cancels any existing countdownTimer and starts a new one, but it leaves countdownFuture running. The first ticker can then keep lowering its own seconds field and touching the label while the CountDownTimer does the same. Before the timer restarts I will cancel countdownFuture and set it to null, so later cancels are harmless. Teardown already checks for null before cancelling.

Edge cases: a result can come in after teardown, and a zero or negative count leaves the label as an enabled resend link. A test should check that after a positive register result only the CountDownTimer updates the label, and that after teardown the executor reports shutdown.